Two things break in game sessions. When a player aims, other clients do not reliably learn about it, so replays and spectators show the wrong aiming state. Clients read this state in three ways: a synced flag on the player entity, a dedicated sync packet, and a chat marker. The server needs to update all three whenever the game-mode mod reports an aim change. Separately, right after a game starts, clients sometimes show its vendor entity in the wrong place. Its position should be re-sent to tracking players a short, configurable number of ticks later.

At the moment this server events class loads and saves the stores, registers commands, and handles login and logout, where it syncs prefixes, clan tags, kill card frames and admin access. Nothing here forwards the game-mode mod's aiming payload to clients. Nothing lets a caller ask for a later resend of the vendor's position either. The game-mode mod's aim change and game setup probably reach us through mixins, and those need a static entry point in this class.

For aiming, clients can read the state from three places, so the server has to keep all three in step. I'm adding a static syncReplayAimState(ServerPlayer, boolean). If the player implements ReplayAimTrackedPlayer, it first sets the synced entity flag through mercfrontcore$setReplayAiming. It then sends a PlayerReplayAimStateSyncPacket to all players with PacketDistributor.sendToAllPlayers. Finally it builds one literal Component from ReplayAimMessageCodec.encode(uuid, aiming) and sends it with sendSystemMessage to every player in the server's player list. One entry point that writes all three paths is simpler than having each caller choose one. Clients that understand only one path still get the update. The instanceof check means a player whose class lacks the tracking interface still gets the packet and the chat marker.

For the vendor, the position has to go out again after a delay, because sending it at once can race the game's own setup. queueVendorTrackSyncForGame(ServerLevel, pz, int) records a PendingVendorSync with the level, the game and a due tick equal to the server tick count plus the delay. A ServerTickEvent.Post handler pulls out every entry whose due tick is at or before the current tick. For each one, if game.getVendor() is non-null and not removed, it broadcasts a ClientboundTeleportEntityPacket through the level's chunk source. That broadcast reaches only the players tracking the vendor, which is what we want, not every player on the server.

I could have used a fixed delay, or run the sync on the next tick. Callers know their own timing, though, so the delay is a parameter.

Queueing and draining are kept separate. Under the lock, removeIf with a side-effecting due.add collects due entries into a local list. The packets are sent after the lock is released, so no network work happens while holding it. add always returns true, so due entries are both collected and removed. The list is synchronized in case a caller queues from another thread. Some edge cases:
- If the vendor has been removed or is absent when its entry comes due, the entry is simply dropped.
- A delay of zero or less is handled on the next Post tick.
- Entries hold strong references to the level and game until they fire. Delays should stay short so games are not kept alive long.
- Nothing clears the queue on server stop. That is probably harmless, but it is worth a look.

Other pieces have to exist elsewhere: ReplayAimTrackedPlayer with its setter on the player entity, PlayerReplayAimStateSyncPacket registered for clients, the ReplayAimMessageCodec encode and decode pair, and the mixins that call both new methods. This class must also be registered on the event bus so onServerTick runs.

Tests should check three things. A call to syncReplayAimState sets the entity flag. It delivers a PlayerReplayAimStateSyncPacket with the right UUID and value. Each online player receives a system message equal to the codec's encoding. For the vendor, a resend must not fire before its due tick, must fire exactly once on or after it, and must skip a removed vendor.